The activity base class talks to the Cast SDK only through short, unclear names: session and context types, listener types, and methods such as c(), j(), a(), e() and a device field d. Nobody can tell what a line like castContext.c().c() does without digging into the library. That makes the casting flow hard to review and easy to break. I want the same behaviour written against the documented, public Cast framework and Play services availability API. Then listener registration, session tracking and the connected checks read for what they are. The sibling casting player screen should match.

Right now BaseActivity keeps a castContext and a castSession typed as b_2 and c_2. It listens for cast state through a d_2 whose only callback is a(int), and for session events through a generic t<c_2>. In onResume it calls castContext.a(castListener) and castContext.c().a(sessionListener, c_2.class), then re-reads the session with castContext.c().c(). onPause mirrors this with e(...). playStream and playLocal decide between the local MediaPlayerStream and the casting path with castSession.c(). onSessionStarted pulls the device with s.j() and its name from field d. The Play services check is c.c.a.b.d.c_2.d.c(this, c.c.a.b.d.d_2.a_4). Each call works, but none of them says what it means.

The problem is readability, not behaviour. So the fix is a one-to-one mapping onto the public names: CastContext, CastSession, CastStateListener with onCastStateChanged, and SessionManagerListener<CastSession>. On the context that gives getSessionManager(), addCastStateListener and removeCastStateListener, and on the session manager addSessionManagerListener and removeSessionManagerListener. The session manager also gives getCurrentCastSession(), and the session gives isConnected() and getCastDevice(). CastDevice.getFriendlyName() and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE) cover the rest. I could add a small wrapper or helper around the cast calls to hide the names. That would add a layer while the real API already has clear names, so I call it directly.

The mapping has to be exact or the flow shifts quietly. The state listener's switch keys on raw ints: 3 marks connecting and sets castStarting, and 4 is the connected state that opens the casting player when castRequested is set. Those numbers stay as they are. I only rename the callback, so onCastStateChanged must receive the same state values. The availability result is still compared to 0 before the cast objects are created. The catch block still nulls castContext, and the comment says a failure stores 8, so that path stays as written. The session listener still sets castSession only in onSessionStarted and onSessionResumed. It routes ended and resume-failed through stopCasting, and it sets castDeviceName only when getCastDevice() returns non-null.

The add and remove pairs in onResume and onPause must stay symmetric. Both sides pass the same listener instances and CastSession.class, so a listener registered on resume is exactly the one removed on pause. onResume keeps re-reading the current cast session, because it may have changed while the activity was paused.

Other code moves with this. MediaPlayerCasting holds the same context and session types. It reads the remote media client, the player state and the device name through similar short names, and its RemoteMediaClient listener has six callbacks. Only the status update reruns updateCastInfo, and the rest stay empty. That class needs the same treatment so the two screens agree on types. Anything else that reads BaseActivity.castSession or castContext directly will need a look too, since their declared types change. The import list also drops the old c.c.a.b.c.f entries for the framework classes.

A test should pin the observable flow. With a connected session, playStream must not launch MediaPlayerStream. With a null session or isConnected() false, it must. A state change to 3 should set castStarting, and a later 4 with castRequested set should open the casting player. After onResume then onPause, the context should hold no listener from this activity. A started session whose device is null should leave castDeviceName unchanged.